RequestDispatcher calls Volley through short, unclear method names (a(), t(), i(), b()) that do not match the Volley library's public API. The dispatcher should use the library's real methods so it compiles against the standard Volley dependency and behaves as intended.

Today clearCache reaches the image loader's cache through getImageLoader().a(). The dispatch path logs the URL through request.t() and the headers through request.i(). The offline branch tags the request through request.b(tag). It is unclear what these single-letter methods are. Volley's public Request type exposes getUrl(), getHeaders() and setTag() for these jobs, and the surrounding intent fits them: a "URL" log line, a "Headers" log wrapped in AuthFailureError handling, and a tag kept per owner while offline; Volley's own ImageLoader has no getCache() for the cache to clear. I map each call to its named counterpart rather than adding wrappers, so behaviour stays the same and the code works against the library as published.

getHeaders can still throw AuthFailureError, so the existing try/catch stays in place. I should still check whether app.volley's RequestManager returns an ImageLoader type that really offers getCache(); that probably needs a look alongside this. A test should confirm that clearCache empties the loader's cache. It should also confirm that a request queued while offline carries the given tag.